IPItemActionListener, written in Java, reaches into IPListAdapter's Kotlin internals. It reads the lazy delegates `alertDialog` and `deleteDialog` directly, casts their values, and relies on field access to `onItemClick` in the delete callback. The delete-confirmation flow should go through the adapter's public Kotlin surface so it stays tied to the adapter's declared API.

Right now, when the item is not the "add" entry, the listener sets the confirmation callback and shows the dialog. To do that it calls `getValue()` on `ipListAdapter.alertDialog` and `ipListAdapter.deleteDialog` and casts the results to `CommonAlertDialog` and `CommonBottomItemDialog`. In the adapter both are `private val ... by lazy`, so from Java they are not a proper API. The casts and `getValue()` calls pull in lazy-delegate details and need the two dialog imports. I'll drop the `private` modifier on both vals. Kotlin then generates `getAlertDialog()` and `getDeleteDialog()`, which return typed instances. The listener can call those, and the casts and imports go away.

The lazy behaviour stays the same. Each dialog is still built on first access and reused after that. The "add" branch still returns false. IPDeleteConfirmCallback has the same kind of problem: it should read the listener through `getOnItemClick()` instead of the field. How `onItemClick` is declared still needs a look to confirm that getter exists. A test should check that a non-add item installs IPDeleteConfirmCallback on the alert dialog, shows the delete dialog, and returns `handled`.